Text views built from XML layouts do not get the app's Calibri font in a way that honours the android:textStyle they declare. Bold or italic text in XML should show the matching Calibri face, and plain text the regular face. Each custom view should not have to work this out for itself.

FontLoader currently caches typefaces by asset path through loadFont, and callers pick the path themselves. BorderedEditText, for example, chooses between "fonts/Calibri Bold.ttf" and "fonts/Calibri.ttf" from a boolean. Nothing reads the textStyle set in a layout, so an XML-built view that asks for bold or italic gets whatever face the caller hard-codes. I want one static helper on FontLoader that takes the view and its AttributeSet. It reads android:textStyle from the Android namespace with getAttributeIntValue, defaulting to Typeface.NORMAL, and picks the path from there. Keeping this next to the cache, rather than copying style checks into every custom view's constructor, gives one place to maintain it.

There are three edge cases. First, attrs is null when a view is built from code, so it must fall back to regular. Second, with bold|italic the bold face wins, because there is no combined bold-italic file to choose from. Third, the typeface still comes from sharedInstance().loadFont, so it is cached. The views that should call this probably still need a look. Tests should pin down the regular, bold, italic, bold|italic and null-attrs cases.